The image chooser test keeps its own fake phone gallery, a content provider nested in the test class, and its own helper that writes a coloured PNG to external storage and then registers the path by hand. Other screen tests also need pictures on the phone, and each one rebuilds the same bitmap-writing code. The copies drift apart, and a test can write a file but forget to list it. There should be one shared gallery that any test can fill with a single call that both makes the picture and lists it. The chooser test should keep checking the same behaviour.

Today ImageChooserTest declares a public static nested Gallery, a ContentProvider with a static paths list. Its query returns a MatrixCursor with one MediaStore.Images.Media.DATA column and one row per path. Its call answers the camera's media-scan request with a Bundle whose Intent.EXTRA_STREAM is a fixed content://media/external/images/media/1 uri. The rest return null or 0, and onCreate returns true. Separately, the private picture(name) helper creates a file under Environment.getExternalStorageDirectory(), makes its parent directories, and writes a 64 by 48 ARGB_8888 bitmap erased to 0xFF3366CC as PNG. The test then has to add the returned path to Gallery.paths itself.

The need is reuse. Other tests, the chat screens among them, send pictures and probably carry their own bitmap-writing code; that file imports Bitmap, Color and FileOutputStream for something like it. The project is gaining a shared AppTestSupport base for the local stub server, the app start and waiting on the main looper. That is the natural home for the gallery as well. So I move Gallery there as a nested static class and give it a static add(File) that writes the picture and records it in one step. It returns the File so callers can take its path. The list becomes photos, to match that role.

I could have left the provider in ImageChooserTest and had other tests import it from there. That would tie unrelated screen tests to the chooser test class and keep the write step separate from the registration step. A shared add removes a whole class of mistakes, where a file exists on disk but the cursor never returns it, or the reverse. ImageChooserTest does not need the server, so it does not extend AppTestSupport. It only imports AppTestSupport.Gallery and keeps registering it with Robolectric.setupContentProvider under MediaStore.AUTHORITY in setUp.

The edge cases come from the shared provider's static state. The photos list outlives a single test, so setUp must still clear it before each one, as it cleared paths before. The shared add has to keep creating parent directories, because external storage may not exist yet in a fresh sandbox. It also has to write a real decodable image, since the chooser compresses what it picks and a missing or empty file would fail there. The shared call() must still return a content uri under EXTRA_STREAM so the camera path keeps working. I still need to check that against the new class.

Inside the test, picture(name) becomes a one-liner returning Gallery.add(...).getPath(). picturesPickedFromTheAlbumComeBackCompressed now calls picture("a.png") and picture("b.png") without touching the list, because the gallery registers them itself. The now-unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Bundle and FileOutputStream. The other tests that had their own picture code should switch to Gallery.add too. I need to check each of them.

The tests should pin down the same behaviour as before. With two pictures in the gallery and a request of type 0 and count 2, ImageChooser.start opens ImageGridActivity, and the picked pictures come back to the listener compressed. The camera flow should still resolve through the provider's call. If either breaks after the move, the shared Gallery differs from the old one in what it writes or what it returns.